The Robolectric activity tests each keep their own copies of small screen helpers: tapping a view, reading a TextView's text, following to the next started screen. The copies have already drifted. Some settle pending HTTP calls after a tap and others only idle the looper. I want a single shared set of helpers so every test taps and reads the same way.

CartTest declares its own static text(View, int), two click overloads, and next(Activity, Class), which asserts the started intent's class and builds the activity. Its click calls performClick and then ServerRule.settle. Other tests have near-identical versions. PublishSupplyTest's click only idles the main looper, and MemberMaterialTest reaches over to ProductListTest.click. That split means a test might assert before server calls finish. FlowScreens is already becoming the home for tap, type, read and pick helpers, with click delegating to ServerRule.click, and the next-screen logic probably belongs on ServerRule as next.

In CartTest I drop the local text and click methods and statically import FlowScreens.click and FlowScreens.text, along with the now-unused Intent and TextView imports. I also remove next here, so any callers, probably in this class or others, need to switch to ServerRule.next, and I still need to check every caller across the tests. The row-based click(View, int) must keep working for RecyclerView items. The existing cart tests should pass unchanged, which confirms that taps on rows and screens still wait for HTTP calls to settle before assertions.